The bolt renderer draws nothing visible. All four corners of its flat quad sit at the same point, so each pass collapses to zero area. The bolt should show as a proper textured strip, 256 long and 8 wide, so fired bolts can be seen.

In func_76986_a, each pass opens a batch with func_78382_b and emits four vertices through func_78374_a. All four use the same position, (-128, 4, 0), and only the UVs differ. The quad is a single point, so under each pass's rotation it rasterises to nothing. The fix is to place the corners in turn around a rectangle: (-128,-4), (128,-4), (128,4), (-128,4). The last corner is already at (-128, 4, 0). Pairing them with minU/minV, maxU/minV, maxU/maxV, minU/maxV keeps the texture mapped across the length. Keeping a consistent winding order matters in case face culling is on, which I still need to check.

RenderDebugBolt2 has the same degenerate quad and needs the same correction. A short comment noting the 256-by-8 size should help. A test would be hard to write for rendering itself. At most it could pin down that the four emitted vertices are distinct and span x from -128 to 128 and y from -4 to 4.